The lesson details screen's "add to cart" and "collect" actions call service methods that no longer match the API service, which was renamed to follow the backend's endpoint names. Both actions should reach the current endpoints again so users can add a lesson to their cart and collect it.

Right now `addShopCart()` and `collect()` in `LessonDetailsPresenter` show loading and then call `mService.addShopCart(...)` and `mService.collect(...)` with the request params from the view. The service interface now exposes these calls as `inCart` and `collectSub`, in line with the other renames such as `getListCourse` and `listCourseSearch`, so the old names no longer fit. The least invasive fix is to point each presenter call at the new service method and leave the rest alone: `showLoading()`, the `params()` argument, `compose(mObservableTransformer)` and the `HandleErrorObserver` wiring.

The search presenter now passes `request.build()` rather than `params()`. I want to check that `inCart` and `collectSub` really still take `params()`; I'm keeping `params()` here on the assumption that they do. I also need to check that any other callers of the old names are updated. A test should mock the service, call `addShopCart()` and `collect()`, and verify that `inCart` and `collectSub` receive the view's request params.